When a user has no courses graded yet, the grade summary screen shows nonsense instead of numbers: the pass rate and high-score rate show NaN or Infinity text, and the average score can show a stale value or fail on an empty list. With no data, all three figures should simply show zero.

The summary reads gradehigh, gradeAllNum and gradelost from preferences and divides by all to get the pass and high-score percentages. When all is 0, float division produces NaN or Infinity rather than an exception. That text then gets padded with zeros and cut to five characters, so the user sees garbage. The average divides allgrade by gradelist.size(). It guards only against a null list, which happens after a parse failure. allgrade is reset only inside getTermList, so with an empty list it probably keeps an old value, and the division again yields a non-number or a stale figure.

The simplest fix is to guard each computation at the point of division: return 0 when all is 0, and return 0 when gradelist is null or empty. I don't want to change how allgrade is reset elsewhere, because guarding here covers both the stale value and the zero divisor. A test should set gradeAllNum to 0 and use an empty gradelist, then check that all three fields show 0.000 followed by their labels.